The program container activity uses vague field and parameter names: `imageButton` for the share button, `video` for the detail fragment, and `programasLista` for whatever fragment is being swapped in. This makes the code harder to read and maintain. Names should say what each thing actually holds.

In `ConteinerProgramaActivity`, the share button injected from `compartilhar_imagebutton` is called `imageButton`. The `DetalheVideoFragment` built in `afterViews` and reused when the detail tab is checked again is called `video`. `swithFragment` takes a parameter named `programasLista` even though it receives the detail fragment and the comment fragment. `ConteinerVideoActivity` has the same `swithFragment` with the same misleading parameter name. I am renaming them to `imageButtonCompartilhar`, `detalheVideoFragment` and `fragment`.

The button field is bound through the `@ViewById` annotation. The generated `ConteinerProgramaActivity_` assigns it by field name in `onViewChanged`, so that assignment has to use the new name too, or the build breaks. Every use of the fragment field must follow the rename: the `getVideoDuration` and `getMidia` calls in the comments branch and the two `swithFragment` calls. Behaviour does not change, so compiling is the main check. A quick manual switch between the two tabs should confirm nothing else moved.